PagedQuery needs to work with the reworked request-parameter and view-settings classes it uses. It drops query-selection, paging, sort and one-shot keys from the request parameters before building the UrlMangler. It also reads the page size from the view settings when pageSize is one of the SIZE_FROM_SOURCE markers. Both rely on calls that the updated classes probably no longer offer. After the update, the same keys must still disappear before each run. A paged query or fragment must still get its rows-per-page from the view's configured maximum, falling back to 20 when none is set.

PagedQuery edits its RequestParams in several places, always with params.remove. The id-based path drops _t_ and _qn_, and the named-query path drops _q_. The parameter-sync loop drops any effective key that is missing from the supplied map. execute() drops _off_ when offset is -1, and drops _asc_ and _desc_ unless _upage_ is set. It then always drops _r_, _n_, _ts_ and _upage_. After that it builds a fresh UrlMangler from those params. For the page size, each SIZE_FROM_SOURCE constant reads its own getter from builder.getViewSettings(): fragment, query or active rows-per-page. Each falls back to 20 when the getter returns null.

The need comes from the classes around it. RequestParams now exposes key removal as removeParameter. The view settings probably no longer offer three separate rows-per-page values, only a single getMaxRecordsPerPage. As written, PagedQuery would not compile against them. I will still check both classes rather than take this on trust. The new UrlMangler reads _q_, _t_, _qn_ and _off_ through params.getSetting in its constructor. So removal has to make a key fully absent, so that getSetting returns null, not just blank it.

The fix is to rename each removal call in place and to point all three SIZE_FROM_SOURCE branches at getMaxRecordsPerPage. I am keeping the three-branch structure and each branch's null-to-20 fallback. I could fold them into one condition, but keeping them separate changes less and leaves room if the sources diverge again. The cost is that SIZE_FROM_SOURCE_1, _2 and _3 now resolve to the same number. I need to look at callers that pass different constants to see whether any of them expected different sizes. The comment's example, where SIZE_FROM_SOURCE_1 with a setting of "50" gives 50, should still hold if the query's maximum is 50.

Edge cases to keep in mind: removing a key that is not present must be harmless, since _upage_, _ts_ and the rest are usually missing. The sync loop removes keys while iterating over getAllRaw().entrySet(). Whether that is allowed depends on how RequestParams implements removeParameter against its raw map, so I should check it. The _upage_ check must still run before _upage_ is removed. I am not changing that order.

Tests should pin down the following. After executeNamedQueryWithParams, _q_ is absent and _t_ and _qn_ hold the given values. Running by id, the reverse holds. After execute(), _r_, _n_, _ts_ and _upage_ are absent on every run. Without _upage_, an offset of -1 leaves no _off_, a non-negative offset stores its string, and _asc_ and _desc_ are gone. With _upage_, the incoming _off_, _asc_ and _desc_ survive. For the page size, each SIZE_FROM_SOURCE marker should take the view's maximum records per page, and should fall back to 20 when that setting is null.